ViewportVisibilityTracker still types its job as TrackedJob and its visibility callback as UnaryInvokable. The rest of the code is moving to Kotlin's Function1 for one-argument callbacks, so this tracker should accept a plain Function1 and hold its job as a CancellableJob. That lets callers pass ordinary lambdas without wrapping them.

At present the tracker takes a UnaryInvokable in its constructor, keeps it in the public callback field, and stores its running work in a TrackedJob field. Other callers now hand over kotlin.jvm.functions.Function1 lambdas. Examples are ConsentBundle.trackPage, the merged link callbacks and OptionToggle. A tracker that only accepts UnaryInvokable makes those callers adapt their lambdas. The job field's type is also probably out of step with what the launching code now produces. So I'm retyping the callback field and the constructor parameter to Function1, and the job field to CancellableJob. The observer setup through DispatchLambda2 stays the same.

Every site that constructs this tracker, assigns job, or invokes callback needs a look. Calls through the old invokable method have to become Function1.invoke, and anything that cancels the job has to use CancellableJob's API. A test should build the tracker with a plain lambda and check that a visibility change reaches it with the expected argument. It should also check that detaching cancels the stored job.